BookmarkSlider reaches library code through short, meaningless names: colors are read with a_2.d(...) from b.h.e, and the loading spinner is built with d_2.a(e_2.THREE_BOUNCE) from the spinkit package. Nobody can tell what these calls do without digging. They should use the libraries' real public APIs, so the slider reads clearly and builds against the published libraries. Other classes have the same problem.

Today BookmarkSlider does two things through unclear names. It sets the background of its transparent overlay view with a_2.d(context, R.color.slider_transparent). It gives its SpinKitView a drawable from d_2.a(e_2.THREE_BOUNCE). From how the calls are used, the first is almost certainly the AndroidX ContextCompat color lookup. The second is spinkit's SpriteFactory.create with its Style enum. The behaviour is right. The trouble is that these names are opaque and don't match the published library APIs.

I'll switch the imports to androidx.core.content.ContextCompat and to spinkit's SpriteFactory and Style. The calls become ContextCompat.getColor(context, R.color.slider_transparent) and SpriteFactory.create(Style.THREE_BOUNCE). Everything else in the class stays as it is, including setIndeterminate, setColor with International.DEFAULT_COLOR, and the layout params. I'm keeping this to a straight rename rather than rewriting the spinner setup, so behaviour can't drift. The same mapping has to be applied everywhere else these names appear. That includes VideoSubTitleView, UrlSpan, ThumbnailView and VideoThumb, which use a_2.d for colors, and International, which uses the multidex, Facebook, Firebase and SmartRefresh names. I'd still grep for any leftover b.h.e or spinkit d_2/e_2 references. There is no logic to test. A build, plus a check that the slider still shows the transparent overlay and the three-bounce spinner, is what confirms it.